The main activity class draws a steady stream of IDE and lint warnings: temporary variables that are returned right away, a boolean ternary that yields true or false, casts to the type the method already returns, a branch that sets a null value to null, and a string built from the HTTP response and then thrown away. None of this does anything, but it hides real warnings and makes the code harder to read. I want these spots cleaned up so the class reads plainly, while every method returns exactly what it returns today.

The class has many small static helpers that bridge to native code: getDataPath, getDataPathBytes, getCacheDirPath, getCacheDirPathBytes, getStoragePathBytes, getEditText, CreateUUID, GetVersionCode, GetBinaryCode, and the OBB file name builder. Each one stores its result in a local such as path, text, uuidText, versionCode, binID or ret, and then returns that local on the next line. Nothing else reads these locals, so I can return the expression directly. The null checks on m_sActivity stay as they are, so these methods still return null when there is no activity.

There are a few other patterns of the same kind. In assignBackButton, the expression assign!=0?true:false is just assign != 0. In the file loader, the check "if data == null then data = null, else if it is an .msd file whose name does not start with 'e', decode it" has a first branch that does nothing. I fold it into one condition: data != null, the extension is .msd, and the first character is not 'e'. The && chain keeps the null guard first, so the ext and charAt checks only run when there is data, which is when they ran before. In the two HTTP POST paths, casting hc.getOutputStream() to OutputStream adds nothing, because that is already its declared type. In the header check, the local formatCheck only copies DATA_CHUNK, so I compare format against DATA_CHUNK directly.

Two changes need more care. In createEditText, the copy _text exists only so the anonymous Runnable can capture the text. The defaultString parameter is never reassigned, so it is effectively final, and the inner class can use it directly as long as the project compiles at Java 8 source level or later. I need to confirm the build's source level before I drop the copy. If the build targets Java 7, the parameter would have to be declared final instead. The second is the statement that builds new String(outBuff, "UTF-8") and discards the result. It has no effect except that its signature declares UnsupportedEncodingException. Removing it is correct, but I have to check what the surrounding try block catches. A catch clause for UnsupportedEncodingException alone would still compile, because the stream calls throw its superclass IOException, but a catch clause for a checked exception that nothing else in the try can throw would become unreachable and fail to compile. Catch blocks for IOException or Exception are fine, because the stream calls still throw those.

I am deliberately not changing anything else, even where the code invites it. getStoragePathBytes calls getBytes() on the result of getStoragePath() with no null check, and the getBytes() calls without a charset use the platform default. Both behave the same before and after this cleanup. Changing either one would change behavior, so it belongs in a separate change. I am also leaving the Japanese comments and the existing brace and spacing style alone, so the cleanup stays easy to review.

Nothing outside this class has to change. Every method keeps its name, its static modifier, its parameters and its return type, so the native side that calls these bridges by name and signature is unaffected.

For verification, the path getters should return the same strings and byte arrays, and should still return null when m_sActivity is null. assignBackButton should set keyAssign to true for any nonzero argument, including negative ones, and keyEvent should still be reset only when the argument is zero. The loader should return null when no data is found, decode .msd files whose names do not start with 'e', and return files starting with 'e' and files with other extensions unchanged. The edit dialog should still show the default string, and the POST requests should still send the same body.